The view binding classes for our layouts, including the tab pager fragment binding and several item and empty-state bindings, have private constructors. The only way to get an instance is to inflate or bind a real view hierarchy. That blocks building a binding directly from views you already have, for example in tests or when assembling views by hand. The constructors should be publicly callable, and the long signatures should be easier to read.

Today FragmentTabPagerBinding has a private constructor that takes the root CoordinatorLayout plus the app bar, compose view, tab scroller, two TabLayouts, the ViewPager2 and three nested bindings. The only caller is the static bind path, which looks up each child by id and throws a NullPointerException naming the missing resource if a required view is absent. So any code that wants a binding has to go through inflation and id lookup. The need is to create one directly from views the caller already holds.

I'm making the constructor public rather than adding another factory method. The constructor already takes exactly the fields the binding exposes. A second entry point would just repeat that parameter list and could drift out of step with it. The same visibility change applies to the sibling bindings, such as EmptyRetryBinding, ItemComposeViewBinding and ItemSavedDividerBinding. EmptyRetryBinding is one of the nested pieces a caller would need in order to build a FragmentTabPagerBinding by hand. While I'm here, I'm putting one parameter per line in the constructor and in the bind call, because the ten-argument single lines are hard to review. The argument order and the field assignments stay exactly as they are. The id lookup and the missing-view exception stay unchanged.

Other code, such as MyFragment, refers to binding fields by name. Its accessor names like appBarLayout, tabLayout and pagerView are moving as well, so I need to check every call site against the field names each binding now exposes. A test should construct FragmentTabPagerBinding directly from plain views and assert that getRoot and each public field return the instances that were passed in.